Toast calls are spread across two helpers: some call sites use ToastHelper and others use ToastUtils. The team wants every call site to go through ToastUtils, with the same message and resource shapes callers use today, so that toast behaviour lives in one place.

ToastUtils already exposes a set of static wrappers in its companion, such as showText and showMessageToast. Each one forwards to showToast(duration, msg). Call sites like DynamicPublishClickListener, ResetPwdConfig and MultiActionFunction2 still call ToastHelper with showResource(res, duration), showToast(duration, msg) and showMessage(duration, msg). To move them over without rewriting their arguments, ToastUtils needs overloads with the same shapes. I am adding showMessage(duration, msg), show(msg, duration), show(context, msg, duration) and showResource(strRes, duration). All are @JvmStatic so Java callers like ResetPwdConfig can call them directly. Each is a thin forwarder to showToast or showToastRes. The context overload ignores its context, because the toast shows over the app's window, and a comment notes this. The argument order differs between overloads, so each forwarder has to pass duration and message in the right slots.

Other ToastHelper callers in the project still need to be found and switched. I also need to check that showToast and showToastRes are reachable from Java as ToastUtils.showToast. A test should pin that each new wrapper passes the correct duration and message or resource through, and that a null message is accepted.